The shift screens no longer build against the current shift manager and callback interfaces. The presenter still uses the old completion callback type, and it still calls a staff-and-position update method on the shift manager that is no longer the one to use. It also implements value-listener methods by their old names. The assign activity and shift editor fragment call presenter methods by names that don't match the presenter's actual methods. The goal is to bring the presenter and its callers in line with the current APIs, so that publishing, unpublishing, task edits and position changes work again without any change in behaviour.

Today ShiftPresenter passes anonymous CompletionCallback instances to shiftManager.publishShifts, to the task add/remove call, to addOrRemoveOnCall and to addRemoveEmployeesFromShift. Each one overrides a no-argument onSuccess. The position-change path calls shiftManager.updateShiftPositionAndStaff with an ApiValueListener<Shift> that overrides onFailure and onSuccess. All of these are out of step with the interfaces the manager now expects. The success and error paths for position changes should be onValue and onError, and the completion-style callbacks should be the void callback type in core.interfaces.

The fix is a mechanical realignment. I swap each CompletionCallback for com.zensato.app.core.interfaces.VoidCallback and drop the CompletionCallback import, since nothing else in the file needs it. I write the fully qualified name rather than adding an import, which keeps the import block minimal. Whether a short import would clash with anything else still needs a look. The bodies stay as they are. On success they still do the same work as before: reloading the shift after publishing the quantity, calling prepareShift(draft, callback) after the task update, and reloading after the on-call and removal calls.

For the position change, I call shiftManager.removeOnCallFromShift with the same arguments: the shift id, the position id, employeeIds and onCallIds. I rename the listener overrides to onError(AppError) and onValue(Shift). I keep the existing new Handler(Looper.getMainLooper()).post wrappers so that callbacks still reach the UI on the main thread. I should confirm that removeOnCallFromShift really sends both lists with the new position, because its name suggests a narrower operation than the old method had.

The callers also need updating. ShiftAssignActivity should call loadStaffStatuses, publishShift and unpublishShift instead of loadEmployeeStatuses, assignEmployees and unassignEmployees. publishShift and unpublishShift already exist on the presenter with the ShiftPublishCallback signature. ShiftEditorFragment should call confirmShiftEmployees in place of checkPositionChange, and changeShiftPosition in place of assignShiftToPosition. Its inline comment about the confirm path should be corrected to match. I'll check that loadStaffStatuses, confirmShiftEmployees and changeShiftPosition take the same argument lists as the old calls.

Tests should pin down the following. publishShift routes through addOrRemoveOnCall and reloads the shift on success. unpublishShift routes through addRemoveEmployeesFromShift. Publishing a quantity is skipped when quantity is -1. The position change forwards onError and onValue results to the presenter's callback on the main looper. A failing manager call should surface the AppError and must not trigger a reload.